The calendar row model uses cryptic field names: url, rurl, img, asin, searchIndex, realert and exist. A reader has to dig into the parsing code to learn what each one means. The calendar screen should fill and read its rows through self-describing field names, with no change in behaviour, so the code is easier to maintain alongside the other list models that are being renamed.

Right now the calendar screen builds each CalendarItem from parsed response values. It copies them into fields whose names echo the raw keys: url, rurl, img, asin, searchIndex, realert, exist. Later, when a purchase status changes, it finds the matching row by comparing item.asin with the incoming asin and writes in the new purchaseStatus. The CalendarItem class in the model package now has clearer names: itemUrl, rakutenUrl, imageUrl, productId, category, renotify and titleClickable. So this screen has to write and read those instead.

It is a pure rename. The values copied and the lookup logic stay the same, and the local variables keep their parse-oriented names. The only subtle one is exist, which probably controls whether a title is tappable, so it maps to titleClickable. Other readers of CalendarItem, such as the calendar adapter or cell, likely use the old names too and still need a look. A quick check should confirm that rows show the same links and image, and that updating the purchase status still hits the right productId.